The request body for posting an interaction (like a praise) on a comment has no way to say which scope it belongs to. The server expects `scope_type` and `scope_id`, so interactions cannot be tied to the right scope. Add both to the request body.

Right now `CmtIrtPostInterAction` serializes `biz_type`, `object_type`, `object_uid`, `irt_num` and one other field through Jackson `@JsonProperty` names. It has no scope information. The comment post body, `CmtIrtPostComment`, is getting the same pair at the same time. Keeping the two request beans aligned is the simplest way to make interactions scope-aware. I am not threading scope through some other channel such as a query parameter.

I am adding `scopeType` and `scopeId` as String fields, annotated `scope_type` and `scope_id`, with plain getters and setters, in the same style as the existing fields. Both default to null, so existing callers still compile. Whether null values are sent or left out depends on the mapper's inclusion settings, which I still need to check. The callers that build this object probably need to set scope, most likely from the environment's scope accessors. A test should serialize the bean and check that the two JSON keys come out with the values that were set.